The device selector stores the chosen catalog device in a view-model field whose name says "version", and it reads the local model through a separate helper. Both should line up with the renamed view-model state and the shared device utilities so everything builds and reads plainly.

Today the selector calls DeviceInfo.getModel() to find the local model. It then assigns the matched catalog entry to selectedVersion.value in two places: on a first run, when the downloaded catalog contains the local model, and on later runs, when the saved model is found in the cached catalog. The view model's field is being renamed to selectedDevice, and VersionLoader and checkVendorSubscription already follow that rename. So this file has to follow it too or it stops compiling. The value is a device entry, not a version, so the new name fits better.

For the model I use DeviceUtils.getModel(), which returns Build.MODEL or "" when that is null. The empty string keeps the existing isNotEmpty() guard working. I do not use getModelOrDefault(): it prefers ro.product.model, and that could change which catalog entry matches. DeviceInfo.getModel() probably also returned Build.MODEL, but I still need to check that. A test should cover three cases. A first run with a matching local model sets selectedDevice and saves the model. A saved model found in the cache sets selectedDevice. An empty local model skips auto-selection.